The top-news tab list still reads and caches its types through the config helper's old generic get/put calls. Other screens are moving to a single value-accessor pair on that helper. This fragment should follow, so the cached "top_type" list keeps loading and saving the same way as before.

Today the fragment reads "top_type" in onActivityCreated with getConfigUtil().get and casts the result to String. If that string is non-empty, it parses it into TopTypeBean items for the tabs. When handleTopTypes brings fresh data, it writes the JSON back with put. Elsewhere the same helper is being called through putValue. ProfileActivity moves from put, and EditInfoActivity and WebActivity move from putString. So the old names here probably either no longer exist or no longer match what the rest of the code uses.

I only rename the two calls and leave the key, the cast, the empty check and the JSON handling as they are. I still need to check that getValue returns a value that casts cleanly to String, or null when nothing is stored. TextUtils.isEmpty covers null, but a non-String would throw. A test should cache a list through handleTopTypes and confirm the next onActivityCreated rebuilds the same tabs.